The social jobs test sets the pet signature by reaching into the phone's text box by hand. It repeats the wait, fill and confirm steps that the login test already uses for its own text box. That duplication should go. Both tests should drive the phone's text box the same way, so that a fix to that flow only has to be made once.

In SocialJobsTest, the signature step presses FIRE on the signature button. It then waits up to 10 seconds for the display to show a TextBox, casts it, sets the string and fires Command.OK on it. LoginSequenceTest.typeInTextBox does the same wait, setString and fireCommand sequence. It comes after a LEFT_SOFT press and is followed by a wait for MainCanvas. I can't simply call typeInTextBox from the social test. The signature box opens from FIRE, not the left soft key. After OK the test waits for GameSession.instance.label to change, not for the canvas to come back, and a notice may also appear.

So I'll pull the middle part out as a static helper, fillTextBox, in LoginSequenceTest. It waits for the TextBox, fills it and confirms it. typeInTextBox keeps its key press and its canvas wait around the call. SocialJobsTest imports the helper statically and drops its now-unused TextBox import. The 10-second wait stays as before, and the label wait and dismissNotice that follow are untouched. The test still has to show that the signature reaches GameSession.instance.label and that "4/9" is sent.